In TaskRunnable, two Android calls take bare numbers: the thread priority value 10, explained only by a comment, and the SharedPreferences mode 0. Readers have to know or look up what these mean. The calls should say what they do through the platform's named values, with no change in behavior.

In TaskRunnable's task 9 branch, the code calls Process.setThreadPriority(10). The only thing that says 10 means background priority is a comment. Farther down, where the OAID timing is measured and stored, getSharedPreferences is called with mode 0. Both are magic numbers. Process.THREAD_PRIORITY_BACKGROUND is 10 and Context.MODE_PRIVATE is 0, so passing those constants instead changes nothing at runtime and makes each call self-explanatory. I could keep the comment and the literal, but then the comment can drift away from the code, and the constant is clearer.

Once the constant names the priority, the comment no longer needs to say that 10 means background. It should still warn that the priority applies to the current thread and stays in effect after the wrapped runnable returns, because that is easy to miss. I need to confirm that Context is imported in this file. Process clearly is, since it is already used. No new test is needed beyond the existing behavior, because the values are the same.